The red badge view ignores its XML attributes when inflated from a layout, so the badge text, colors and background set in XML never take effect. Setting the badge typeface in code does not change how the badge text is drawn. The badge number is also drawn off-center, shifted left of the circular background for both single and multi-character text. I want XML attributes honored, the typeface applied, and the badge text centered on its background.

The one- and two-argument constructors call `super` directly, so they skip the three-argument constructor's body. That body reads the styled attributes (`tag_text_color`, `tag_bg_color`, `tag_text` and the others) and calls `init()`. Layout inflation goes through the two-argument constructor, so none of that runs. Chaining those constructors through `this(...)` fixes it without copying the parsing logic. Passing `0` as `defStyleAttr` matches what the two-argument constructor already passes. While I'm in that block, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it once the reads finish.

`tagTextTypeFace` is a plain property. Nothing pushes it into `paint`, so assigning it has no visible effect. A setter that updates `paint.typeface` follows the same pattern as the other tag properties that have custom setters, such as `tagTextColor`. One catch is that the three-argument constructor may set properties before `paint` is fully initialized, so I need to check that the property and init order keep `paint` non-null at that point.

In `onDraw`, the x coordinate subtracts the measured text width (all of it for `"1"`, half otherwise) from the badge center `width - radius`. The paint is probably center-aligned, since the existing centering math assumes it, and I still need to check `init()`. If it is, that subtraction pushes the text left. Drawing at `width - radius` in both branches centers it. The two branches end up identical. I'll keep the split and update the comments for now, but they could be merged. Tests should cover four things: inflating from XML populates `tagText` and the colors, assigning a typeface changes `paint.typeface`, the text x position equals `width - radius` for both one and several characters, and repeated inflation works without leaking the styled-attributes array.